Choosing a group in the groups filter search should open that group's points list through the app's normal page-opening path, the same way the other map pages now open one another. It should also use the relocated map model classes. Right now it is the one page still showing the next page directly through its viewer.

When an item is chosen, GroupsFilterPage hides the keyboard and reads the selected item's id. It looks the group up through MapRepository and, if one is found, builds a PointsListPage with itself as parent and shows it with appViewer.show. It also calls getText() on the selected item and throws the result away. That call does nothing useful, so I am dropping it. The model classes now live in bookmap.model, and the repository is MapIconStore, so the imports and the findGroup call have to follow.

The sibling pages (GroupsListPage, GroupEditPage, AllGroupsEditPage) now go through MapViewerPage.openPage. PointsListPage gets its caller and group id in onCreate from a "holder" object in the portlet context. So I hand it the page built with this page and icon.id, rather than showing it directly. Once that is done the AppViewer import is no longer needed. The null check on the looked-up group stays, so an unknown id still does nothing. A test should check two things. Choosing a valid group should open PointsListPage with the right group id and this page as its parent. Choosing an id that matches no group should open nothing.